The weather home screen checks and requests its location permission through two helpers whose purpose is unclear, instead of the standard AndroidX permission calls. This makes the screen harder to maintain and to test with ordinary tooling. The screen should use the usual AndroidX checks and requests, with the same permissions and request code. Also, the AccuWeather base address is written out in full in both the location lookup URL and the current-conditions URL. The host should come from one shared place so the screen can be pointed at another server. Paths and query parameters stay as they are.

In onCreate, the screen checks ACCESS_FINE_LOCATION with PermissionCompat.checkSelfPermission. If the permission is granted, it gets the LocationManager and asks for GPS updates. If not, it calls ActivityPermissions.requestPermissions for fine and coarse location with request code 100. It is unclear what those two classes add over the framework. ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions have the same shapes and return the same PackageManager constants, so I can swap them in place and drop the app.ActivityPermissions and content.PermissionCompat imports. I leave the permission flow alone: onRequestPermissionsResult still only calls super. I still need to check whether anything else in the project uses those two helpers before deciding what happens to them.

The AccuWeather host is written out in two places. One is the geoposition search, which joins latitude, "%2C" and longitude into the q parameter. The other is the current-conditions request, which is only built when locationKey is not null. A project-wide host switch would otherwise mean editing string literals. I route both through ApiHost.of from the network package and pass it the current AccuWeather address, so the default stays in this file. Probably the helper hands that default back unless another host is configured. Because each path now starts with "/", I need to confirm that ApiHost.of returns a host with no trailing slash, or the URLs get a double slash. I keep the query text exactly as it is, including the placeholder apikey parameters and details=true.

I could pull a whole base URL into a constant in this activity. But that keeps the address local to one screen, and a shared helper lets other network calls use the same switch. Wrapping only the host, not the full URL, keeps each path visible next to where its response is parsed.

Tests should check three things. With nothing overridden, both URLs start with the AccuWeather host and keep their paths and queries unchanged. With an override in place, both URLs pick up the new host. For permissions, a Robolectric test can grant fine location and check that updates are requested. With the permission denied, it should check that a request goes out for fine and coarse location with code 100.